The results screen keeps two separate records of the latest week load: the thread reference and an integer count of loads started, which is passed along with each completion message. The pager should only be rebound by the load that is currently the newest. Keeping a parallel counter that must be incremented in step with every new loader, in both the startup path and the reload path, is easy to get out of sync. I want "is this the latest load?" decided from a single piece of state, with no change in what the user sees.

Today each load, whether started in onCreate or in the later reload path, does two things on the UI thread. It bumps `loads` into a final local `load`, and it replaces `loader` with a new Thread, keeping the old one in `previous`. When the worker finishes either branch, it sends message 1 with `load` as arg1. The handler acts only when `msg.arg1==loads`, so only the newest load hides the progress bar and error view and rebuilds the adapter from `weeks` and `weeks2`.

That works, but `loader` and `loads` say the same thing twice. Each new start site has to remember both `++loads` and the new `loader`, and the field comment already describes `loader` as "the latest week load". The thread object is already a unique token for a load, so the counter adds nothing. I'll drop `loads` and the per-load `load` local. Each worker will send `Thread.currentThread()` as the message's obj, and the handler will check `msg.obj==loader`. The check stays a reference comparison on the UI thread, which is the only place `loader` is assigned, so there is no new cross-thread read of the field.

I considered keeping the counter and folding it into the thread, or capturing the new Thread in a final local and sending that. But the Runnable is built inside the `new Thread(...)` expression, so it can't easily refer to its own thread object. `Thread.currentThread()` gives the same object, as long as the Runnable only ever runs through `start()` on that Thread. I still need to confirm that nothing calls `run()` directly or hands the Runnable to another executor. If something did, the token would be the wrong thread and message 1 would be silently dropped.

Edge cases: all four send sites need the change, the two branches in onCreate's worker and the two in the reload worker. If one is missed, its message carries no obj and fails the check, and the spinner never goes away. I also need to check whether `loader` is ever set to null or replaced anywhere else, for example on destroy. A stale message would then correctly fail the check, which is the intended behavior. The handling of message 0 doesn't depend on the token and stays unchanged, and so does the use of `previous`.

A test should start two loads in quick succession and let the older one finish last. It should then assert that only the newer load's message 1 rebuilds the adapter and hides `prog` and `erreur`, and that the older load's message is ignored. A second case should run a single load through each of the two branches and confirm that the pager is rebound every time.